The subauth cookie manager carries a brand-specific name, NytCookieManager, and a brand-specific read method, readNytCookies. It is a generic subauth utility, so both should have neutral names. Every consumer should keep working against the renamed type, with cookie handling and injection behaving exactly as before.

MainTabWebFragment has a Hilt-injected field, cookieMonster, typed as NytCookieManager from com.peltador.android.subauth.util. The subauth module is giving the class a neutral name, SubauthCookieManager. So this fragment needs its import and field type changed, or it won't compile. Nothing else about the field changes: it keeps its name, cookieMonster, and stays an injected lateinit var. Any call sites in this file that use the old NytCookieManager API still need a look.

The rename has to happen everywhere at once, with no leftover alias. Consumers include GatewayCard, TruncatorRepository, TruncatorServiceImpl and AliceRepository. In AliceRepository the call readNytCookies becomes readStoredCookies. The ECommDAO params and builder are affected too, and so is the generated MainTabWebFragmentMembersInjector, whose injectCookieMonster signature must match the new type. The cookie names passed in, such as "NYT-S", stay as they are. There is no new behaviour to test. The checks are that the build and injection graph resolve, and that the existing cookie-reading tests still pass with the renamed method.